Calls into the native library from the frame class go through libIO with bare integer command codes such as 82, 8, 4, 3 and 6, plus a literal 2500 for the signal timeout. The comments have to explain what each number means, and nothing ties a number to its meaning. That makes the resize, init and scroll paths hard to read, and it invites mismatched codes when they are edited. The other Java callers share the problem. The calls should name their commands and the timeout value so that intent shows at the call site. Behaviour must stay exactly the same.

In this class, the resize path calls libIO(8, …) with 2500 before the resize and again with 0 after it. Between those two it sends the frame size with libIO(4, …) and checks for -1. The pre-loop path sends the size with libIO(3, …) before StartCLoopThread. After the first successful resize, libIO(82, 0, null) is sent once, guarded by initSent. The scroll helper packs command 5 with scaled dx and dy and pushes it through libIO(6, 12, …). The comments say "Call 82", "Call 8" and "Call 3", which only proves the numbers carry no meaning on their own.

I will use named integer constants on MainGarleRaClass as the libIO command codes. INCOMMAND_DIRECT_SETJAVASIGNALTIMEOUT replaces 8 and INCOMMAND_DIRECT_BFT_FRAME_SIZE replaces 4. INCOMMAND_DIRECT_AFT_FRAME_SIZE replaces 3, INCOMMAND_DIRECT_INSTREAM_PUTCOMMAND replaces 6, and INCOMMAND_DIRECT_MESSAGE_OPENGL_VIEWPORTSIZEVALID replaces 82. GUITHREADSIGNALTIMEOUT names the 2500. I'd rather use plain static final ints than an enum. libIO takes an int, and the codes also go into places like sendConfiguration's configMode, so an enum would need conversions for no gain. Keeping the constants on MainGarleRaClass next to libIO keeps them in one place for every caller. The same sweep covers the text view, the activity, the parameter bundle, the touch/gesture code and the OpenGL layer. A single set of names only works if those callers use it too.

The constant values have to equal the old literals exactly, because the native side switches on them. I will leave the payload values alone: the 5 placed in the first dword of the scroll buffer, the 20 in the dark-mode notification, and similar numbers are instream command IDs inside the payload, not libIO codes. Renaming them is separate work. I will also keep the exact ordering: timeout set, frame-size call, timeout reset to 0, then the -1 check. The one-shot viewport message stays behind initSent. I will rewrite the comments in terms of the names instead of numbers, but keep the rules they state, such as the reset always following the resize and the first size going out before the C loop thread starts.

For testing, I want something that pins each constant to its former numeric value. That means 8, 4, 3, 6 and 82 for the ones used here, and 2500 for the timeout. Beyond that, a test with a mocked or recording libIO could check that a resize emits the timeout, the frame size and the zero timeout in that order. It should also check that the viewport message goes out only once across several successful resizes, and that a failed resize (-1) leaves lastWidth unchanged so a retry with the same size is not skipped.